Several method names on the camera connector interface don't match what the calls do. fetchFile and downloadToFile don't fetch or download files. connectStation sends a set of values. takeControl sends a remote-control action. getValue returns status JSON. getCameraId returns the serial number. invalidateCamera resets the camera. The locked, clip and parking video-list getters are named for concepts the camera doesn't use. Anyone reading a caller has to look up the implementation to see what happens. I want each method named for what it actually does, with behaviour and signatures left exactly as they are.

The connector interface declares more than thirty operations that every camera connector implements. Camera511Connector is one of them, and it also acts as the callback for its command, stream and rtsp channels. Many of the names describe something other than the call:

- fetchFile(String, ProgressListener) and downloadToFile(String, String, ProgressListener) read like file transfers, but they return an ErrorResponse and sit next to setSetting. They are probably a listener-carrying request and a listener-carrying setSetting.
- connectStation takes essid, passwd and code, and likely just sends those key/value pairs.
- takeControl and takeControlLists send remote-control actions.
- getValue returns a status JSON string.
- getCameraId returns the serial number.
- changeSetting is a command call.
- invalidateCamera resets the device.
- getSetting and getSettingSupport are vague next to BanmaSettings.

The problem is only naming. Callers can't tell what a method does from its name.

I'll rename in place rather than add well-named methods that delegate to the old ones, or mark the old ones deprecated. A parallel set would double the surface that every implementer must satisfy. It would also keep the misleading names around for new code to pick up. The interface is internal to the app, so a clean rename lets the compiler find every implementer and caller for me. Parameter lists, return types and the javadoc about ProgressForwarder and FirmwareUploader stay unchanged. The only behavioural contract is "nothing changes".

There are a few places to be careful:

- getFileListOfType ends up with the same shape as getVideoListOfType: a String and two ints, returning VideoInfo. Both stay distinct methods, and I have to make sure each implementation's body moves with its own name and not the other's.
- getTimelapseList, getCollisionVideoList and getParkVideoList must keep mapping to the same underlying camera queries.
- The connect-station parameters keep their essid/passwd/code names even though the method name becomes generic.
- Comments that mention old names need updating. For example, the cache comment in Camera511Connector should now refer to getCameraSettingSupport.

Other things have to change alongside this. Every class implementing the interface needs its @Override methods renamed. Every call site across the app needs updating. Camera511Connector now declares that it implements IConnector, so the interface's own type name probably needs to match that, and I should check the top of this file and all imports. The same cleanup renames some helpers used around the connector: CommonUtil to CommonUtils, ensureSession to connect, sendWithTimeout to setAddress, receive to getResponse, and parse to parseLogin. Those renames have to land consistently too.

A test should confirm that the project compiles with no leftover references to the old names. For at least the connector implementation, each renamed method should produce the same request and the same parsed result as before. The two list-of-type calls and the settings-with-listener call are the ones most likely to get crossed.